The incoming-call screen exposes its running instance through a static field whose name is misspelled ("incommimg"). That makes it hard to find and easy to mistype. Give it a correctly spelled name so the code reads clearly, and make sure nothing that closes the screen breaks.

Activity_Incomingcall stores itself in the static field incommimg_activity in onCreate. It also sets isActivityOpened to true there. The phone-state receiver reads both when the call goes idle or is answered: it clears the flag and calls finish() on the stored instance. The only problem is the misspelled name. I'm renaming the field to incoming_activity rather than adding an accessor or redesigning how the receiver closes the screen, because this pass is a naming cleanup across the project. The same pass gives the select-image dialogs and the service on/off booleans clearer names.

A public static field has to be renamed in every place that uses it. The receiver's two finish() calls, in the idle branch and the answered branch, must use the new name. I still need to search the rest of the project for other uses of the old spelling. No test targets this directly. A successful build is the real check, along with a quick manual run that the screen still closes when the call ends or is answered.